The check for whether a package has finished downloading compares the record's status against the bare literal -3. A reader cannot tell what that number means without hunting elsewhere. The check should use the project's named status value instead, so the code reads clearly and stays tied to one definition.

The loop over `all` returns true only when a `DownloadInfo` has the requested package name and `getStatus()` equals -3. The comment explains that only status -3 counts, but nothing in this file says that -3 means a successful download. If the status codes are ever renumbered, this comparison would quietly drift from the meaning it depends on. The project has a `DownloadStatus` class in `com.lorradex.constants`, and its `SUCCESSED` entry is probably the success value. I'll import it and compare against `DownloadStatus.SUCCESSED`.

Before relying on that, I still need to confirm that `SUCCESSED` really holds -3. If it does, behaviour stays the same: a package with any other status is still reported as not downloaded. The comment still mentions -3, so I may reword it to name the constant. A test should cover three cases. A record with the matching package and the success status returns true. The same package under another status returns false. A non-matching package returns false.